The native bridge API no longer builds against the current basis and component libraries. The shared threading helpers were consolidated, and the component manager now exposes services under new names, so calls for toasts, waiting until a component is ready, fetching user info and background processing of the cocos list all point at accessors that are gone. The bridge methods should work exactly as before, using the current library surface, so that the bridge module compiles again alongside the other modules already moved to the new APIs.

Right now the bridge uses MainThreadUtils.postOnMain to show toasts and ThreadUtils.getInstance().execute to process the cocos list off the main thread. It asks ComponentManager for getComponentProvider() to run a callback once the component is ready, and for getUserProvider() to read user info. Sibling code such as UsageReporter, NotShowAdManager and LoginManager now goes through ComponentManager.Companion.getInstance() with service-style getters like getAccountService(), so the provider getters the bridge depends on are probably gone too.

The fix maps each call to its current equivalent rather than adding local shims. Main-thread posting now lives on ThreadUtils.postOnMain, and background work goes through ThreadUtils.executeInBackground, so the MainThreadUtils import becomes a second ThreadUtils import. Java ignores an exact duplicate import, so I may as well leave both. User info comes from getAccountService().getUserInfo(), matching NotShowAdManager and UsageReporter. The readiness hook now sits on getYywService(); the name is unclear, but it is the accessor that offers runWhenReady. Its runWhenReady takes an Activity instead of a plain Context, so I convert with ActivityUtils.getActivityByContext. That is cleaner than changing the bridge's public signature, which JS-facing callers rely on.

The main edge case is the conversion. If the Context passed to waitForComponentReady is not an Activity or a ContextWrapper around one, getActivityByContext probably returns null. I need to check how runWhenReady handles a null Activity, because the CompletionHandler might never fire and leave the web side waiting. Toast and background behaviour should not change apart from which executor runs the work, though executeInBackground may use a different pool than the old singleton. A test should check that waitForComponentReady completes with an empty JSON object when given an Activity context. It should also check that getUserInfoJson serializes what the account service returns, and that the cocos processing still runs off the main thread.